The promo image listener implements an unclear interface, `c2.f_2`, and its callbacks take parameter types with unclear names, `P1.z_2` and `N1.a`. These probably do not resolve against the real image-loading library, so the class is hard to read and may not compile cleanly. It should implement the library's real request-listener interface, with the real exception and data-source types. Its placeholder behaviour should stay exactly the same.

Today `PromoModel$bind$1$2` holds the `ListComponentPromoBinding` and has two callbacks. `onLoadFailed` sets the placeholder background (resource 2131231718) on `promoImage`, and `onResourceReady` clears that background. Both return false, so the target still handles the result as usual. The trouble is only in the types. The interface `c2.f_2<Drawable>`, the failure type `z_2` and the data-source type `N1.a` have unclear names. `Target<Drawable>` suggests this is Glide's request listener, so the matching real types are probably `RequestListener`, `GlideException` and `DataSource`.

I will swap in those imports and types and leave the bodies alone. I won't add local aliases or wrapper classes, because the `@Override` annotations have to match the library's signatures exactly. Other files in this cleanup use Kotlin import aliases to keep short names, but Java has no import aliases, so I use the real names directly here. I still need to check where `Target` is imported from; it should be Glide's `request.target.Target`. I also need to check that `PromoModel` builds this listener where Glide expects a `RequestListener<Drawable>`. A test should confirm that a failed load sets the placeholder background, that a later successful load sets the background to null, and that both callbacks return false.